Building a request URL can occasionally fail with a NullPointerException instead of the expected ConnectException ("the server address or its protocol is unknown"). This happens when the protocol detection state changes or is cleared while a URL is being prepared. It matters because callers only handle connection failures. URL preparation should report an unknown protocol reliably and never crash.

Right now prepareUrl first calls isServerUrlOk() and then, a few lines later, reads protocolQualifier again to call getProtocol() on it. That is two separate reads of a field that other code probably resets or replaces, for example when the server URL setting changes or when protocol detection finishes on another thread. If the field becomes null between the check and the use, the getProtocol() call throws a NullPointerException. If getProtocol() returns null even though the check passed, the concatenation does not throw; it builds a URL that starts with "null". I also need to confirm what isServerUrlOk() actually checks.

I would rather not add locking around the field. Instead I read protocolQualifier once into a local and take the protocol string from that snapshot. If the local is null or its protocol is null, prepareUrl throws the same ConnectException as today, and the URL is built from that same string. That makes the check and the use match. Any other callers of isServerUrlOk() are left as they are. Tests should cover three cases: a null qualifier, a qualifier that returns a null protocol, and the normal case where the host has its scheme and trailing slashes stripped and the path is joined with exactly one slash.